Some local variable names in the contact plugin misstate what they hold, which makes the code easy to misread. The paging values parsed from `currentpageindex` and `pagesize` are named as if they were an offset and a limit, but they are a page index and a page size. The cached photo address has an unclear name. In the password-change flow, inner callbacks reuse the names `oldpwd` and `newpwd` for encrypted values, hiding the plaintext ones and relying on a comment to warn readers. The names should describe their contents, with no change in behaviour.

The search method and `getGroupMemberList` both parse `pagesize` with a default of -1 and `currentpageindex` with a default of 1. They store the results in locals called `limit` and `offset`, then pass them to `ContactApi.searchContacts` and `ContactApi.getGroupMemberList`. `offset` conventionally means how many records to skip, but here it is a 1-based page number. `limit` is the number of items per page, where -1 is the "missing" default. Anyone reading `searchContacts(keyword, offset, limit)` could reasonably think a record offset is being computed somewhere, and that misleads the next person who touches paging.

I considered changing the method parameters instead, but `pagesize` and `currentpageindex` probably match the keys callers send to the plugin, so I leave them alone. I only rename the locals to `pageSize` and `pageIndex`. They keep the same positions in both API calls, so argument order and values stay exactly as they are. I also considered turning the index into a real offset. That would change what the server receives, and this is not meant to be a behavioural change.

In the photo-upload callback, the account's photo URL is read into `ghUrl`. That name is unclear. The value is used to clear the image from the disk cache through `DiskCacheUtils.removeFromCache` and `getDiskCache().remove`. Calling it `photoUrl` matches `AccountManager.getPhotoUrl()`. The cache is still cleared whether or not the server returns a new photo URL.

The password change is the part I care most about. The outer scope holds the plaintext `oldpwd` and `newpwd`. The first `encryptSM2` response declares a new final `oldpwd` holding the ciphertext, and the nested response declares a new `newpwd` in the same way. Each one shadows the plaintext variable of the same name. A comment currently explains the first of these, but the second has no comment. Inside the innermost callback, `editPersonalPwd(oldpwd, newpwd)` only works because both names resolve to the inner declarations. If someone deletes or moves one of those declarations, the plaintext would silently reach the API and the code would still compile. Renaming the two values to `encryptedOldPwd` and `encryptedNewPwd` removes the shadowing. The comment then has nothing to explain, so I drop it. The middle callback still reads the outer plaintext `newpwd` as the `plaintext` parameter for the second encryption, which is what it should do. The outer `oldpwd` is probably read in the same way just before the first invoke, and that code is unchanged.

Everything stays inside these methods. No signatures change, and the inner `encryptedOldPwd` stays final, so the anonymous class can still capture it. I don't expect other files to need changes. Still, I'll check for anything outside the method that refers to these locals, such as log statements.

A test should pin down the behaviour that this rename must preserve. Search and group-member calls should receive page index 1 and page size -1 when the inputs are missing or non-numeric, and the parsed values otherwise, in that order. `editPersonalPwd` should receive the two `result` strings returned by the encryption calls, old first and new second, and never the plaintext inputs. The photo-upload path should clear the cache entry for the current photo URL.